Pressing the play or pause media keys on the overlay starts or pauses the player and hides or shows the overlay, but the key is not reported as handled. The framework may then act on it again. Play and pause should be consumed. Show and other keys should still reach the default handling so D-pad focus movement keeps working.

Right now the onKeyDown override in OverlayLayout maps the key to a KeyEventAction. For PLAY it calls player.play() and hide(false). For PAUSE it calls player.pause() and show(false). UNKNOWN returns super.onKeyDown directly. Every other branch, play and pause included, ends at the trailing return of super.onKeyDown. So the whole when block only triggers side effects, and whether the event counts as consumed is left to the parent. That means play and pause can be passed on to other handlers even though we have already acted on them.

I'll return true straight from the PLAY and PAUSE branches. I won't return true for every mapped action, because the show branch and the else path probably cover D-pad keys, and swallowing those would break focus navigation. I'll rewrite the trailing comment so it says this. A test should check that play and pause return true and change the player state. It should also check that a D-pad key still goes through super and can move focus.